Several test classes each carry their own private copy of small view helpers: reading a TextView's text by id, scrolling a RecyclerView, and fetching a laid-out list row. The copies drift apart and clutter the tests. These helpers should live in one place that all tests share.

SportServiceTest defines a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. MoodTest, EbookTest, ActivityRunMainDetailTest and MusicTest have the same method. The only differences are the parameter name and whether TextView is imported or fully qualified. TestServer already holds shared statics such as click, idleUntil and shows, which tests import statically, so it is the natural home for the helper. A base test class would force an inheritance hierarchy onto tests that don't otherwise need one.

Once TestServer exposes a public text with the same signature, I delete the local copy here and add a static import. A local copy left in place would just shadow the import. With the helper gone, this file no longer uses the TextView import, so that goes too. The other tests change the same way, along with the row and scrollTo copies. Behaviour should stay the same, and the existing assertions that call text serve as the check.